The certificate screen is not usable from the home drawer today. It should open there like the other drawer screens, and the back button should always close it in one press and return to the previous screen, so drivers never get stuck on it.

CertificateRouter still extends BaseViewRouter with a type argument, BaseViewRouter<CertificateComponent>. Its shouldKeep calls Navigation.goBack(this) and returns true. The routers for the newer screens, such as QiwiBillRouter and TimePickerRouter, extend plain BaseViewRouter(component) and close themselves with Navigation.pop(this). HomeRouter is starting to import CertificateRouter in order to wire it into the drawer. The certificate router probably no longer compiles against the non-generic base, and the goBack call belongs to the older navigation style.

My fix is to drop the type argument and swap goBack for pop. I keep returning true, so the router still handles back itself instead of falling through to the default. I also reword the KDoc so it no longer names goBack, while keeping the contrast with the cars sheet, which toggles first. createView stays as it is. The opening code in HomeRouter still needs a look, including whether it guards against opening the screen twice, the way openHitchhike checks Navigation.hasRouter. A test should pin down that one back press removes the certificate router from the stack and that shouldKeep returns true.